The single-shot LiveData wrapper in the home binding adapters is written against lifecycle types and methods with unclear short names, such as u_2, e, j and c. It does not line up with the real androidx lifecycle API that the binding classes now use. It should extend and override the standard LiveData API, so that events like navigation commands are still delivered exactly once per set.

Today SingleLiveEvent extends u_2 and overrides e(owner, observer) and j(t). It reads a field c to warn when more than one observer is registered, and it forwards values through v_2.s. The binding classes I am updating alongside it now call setValue on their view models' LiveData, for example navigationCommand.setValue, instead of j. That navigation command is probably a SingleLiveEvent. So this class has to speak the same API, or those calls will not reach its override and the pending flag will never be raised.

I am mapping each piece onto the library. The base class becomes MutableLiveData, e becomes observe(LifecycleOwner, Observer), j becomes setValue, and s becomes onChanged. I will use hasActiveObservers() in place of the raw c > 0 check. That is probably the same active-observer count, and it avoids touching internals. The logic stays as it is. setValue sets pending before calling super, so the wrapping lambda sees true and compareAndSet lets exactly one delivery through. The overrides must match the library signatures exactly, including the nullable T? in setValue. A test should check three things: one setValue is delivered once, a later re-subscription does not replay it, and a second observer triggers the warning.